The list-item contract names read awkwardly. Identity is exposed as a getUid() function when it is really a property. "calculatePayload" undersells that the method returns a list of results, and the builder's "payloads" list is misnamed too. Every list item should follow clearer, property-style names.

DiscoverySubsiteV3ListItem overrides getUid(), returning AdapterUid(-300570819, data.subsiteId). It also overrides calculatePayload(newItem), which compares the Data instances and builds PayloadResults through PayloadResultBuilder. The names come from the shared ListItem/DifferListItem contract. Once that contract exposes uid as a property and renames the method to getChangePayloads, this class no longer compiles until it follows. So I turn the override into a `val uid` with a getter. The getter keeps the value computed from current data on every access rather than cached. I also rename the payload method and leave its body and semantics untouched.

The rename spans every implementor, including comments that name calculatePayload. PayloadResultBuilder's payloads accessor becomes results in the other items. This file's later body probably reads that accessor too, so I still need to check it. The behaviour for equal and differing Data should stay the same. Existing differ tests on uid equality and payload results should pass unchanged, apart from the new names.